The splash screen runs two IP lookups at startup, but what the two lookup services answer is not reliably kept in the app's config for later screens to read. Nothing confirms that each answer is stored. The splash should keep both results, and this should be covered by a test.

Today the splash test checks that running the splash leads to `PrivacyActivityNew` and that the splash is finishing, then moves on to the privacy screen. The IP lookups the splash starts go untested. If their answers are dropped or only partly stored, nothing fails. I want each lookup's parsed result to end up in `AppConfig` so later code can read it. I also want the test to check that both results arrived, not just one.

The lookups are probably asynchronous, so the assertions cannot run right after the splash hands off to the privacy screen. I'll use `TestEnv.waitUntil` rather than just idling the main looper, because the network callbacks may not run on it. The wait has to cover both stored results at once, since either can finish first. After that, the test should check one field from each: the `ip` from the first service and the `isp` from the second. Those values are probably set up by the test environment's stubbed responses, and I still need to check what they return. The test should only fix the values those stubs give.